Editor styles across the grid cell editors are written as bare integers 0–3, and only comments say what each one means. That makes the style handling hard to read and easy to get wrong. The styles should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In SelectOnlyEnumCellEditor the constructor calls super.setEditorStyle(1) with a comment "1: select only style". The setEditorStyle override turns 0 into 1 and passes every other style through unchanged. Other editors do the same kind of thing with 2 and 3, and several comments exist only to decode the numbers. I want named constants in one shared place, IMESEditorStyleSupport: EDITOR_STYLE_NORMAL for 0, SELECT_ONLY for 1, READ_ONLY for 2 and EDITABLE for 3. Each literal then gets swapped one for one. I could define local constants per class, but that would just repeat the mapping in many places.

The values must stay identical. This is a pure rename, so the normal-to-select-only mapping and the passthrough for other styles are unchanged. The now-redundant "1: select only" comment can go. Every other editor, table property and panel that uses raw styles needs the same treatment, plus the import where it is missing. A test should pin down that setEditorStyle(EDITOR_STYLE_NORMAL) gives getEditorStyle() == EDITOR_STYLE_SELECT_ONLY, and that the constants equal 0, 1, 2 and 3.